The VK Pay presenter tracks its screen state with bare numbers: 0, 1 and 2 are assigned and compared throughout the class. Nothing in the code says which number means idle, loading or failed, and the comments even describe 0 as "complete". That makes the presenter hard to read and easy to break when someone edits it. I want every state in this presenter referred to by a readable name, in line with how the other form presenters are being cleaned up. Its behaviour must not change: sending, validation, the loading indicator and profile loading should all work exactly as they do now.

Today the VKPayPresenter keeps an integer currentState and uses three literal values. 1 means a request is in flight: the profile load sets it in doOnSubscribe, requestSend sets it before calling the network client, and both setData and the state setter turn it into view.setIsLoading(true). 0 is the resting state. The profile success callback sets it, and so do onNext and onError, and requestSend resets to it before validating. 2 is an error: a failed profile load sets it, and requestSend sets it when any field's error is non-empty, then returns early after pushing values and errors to the view.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in scattered comments, and those comments disagree with themselves: 0 is called "complete" in several places. A reader has to work out from setIsLoading(1 == currentState) that 1 means loading. The QR form presenter is getting the same treatment, with names from its own contract's State, including a COMPLETED value for 3. For consistency I'll use VKPayContract.State with INITIAL, LOADING and ERROR.

I'm choosing named constants on the contract rather than wrapping each comparison in a helper like isLoading(). The comparisons are simple, and the contract is where the view and presenter already share definitions. A helper would hide the state names without making the transitions any clearer. I also don't want to change the type of currentState or the setCurrentState signature while doing this. The == comparisons should keep working as they are, so State needs to expose 0, 1 and 2 under the new names. Whether VKPayContract already declares State with these members still needs a look. If it doesn't, I add it there with exactly those values, so that anything else relying on the numbers, such as saved instance state, probably keeps behaving.

Every spot must map back to the same number it had before. Loading gets LOADING. Profile success, onNext, onError and the pre-validation reset get INITIAL. Profile failure and the validation failure get ERROR. The guard at the top of requestSend still only rejects LOADING, so a profile load error still doesn't block sending, because the reset to INITIAL happens afterwards. onError setting INITIAL rather than ERROR is existing behaviour, and I keep it as it is. The comments that call the resting state "complete" will now sit next to INITIAL, which reads oddly, so they are worth a quick pass. The VK Pay presenter never uses a value of 3, so it needs no COMPLETED name.

Beyond the contract itself, I should search for other readers of currentState, or of literal state numbers, that touch this presenter's state. Those include the view implementation and any code that saves and restores the state, since they would need the same names.

A test should pin down the following behaviour:
- requestSend does nothing while the state is LOADING.
- A field with a validation error leaves the state at ERROR, stops the request, and still pushes values and errors to the view.
- A valid send moves the state to LOADING and calls setIsLoading(true).
- After a failed profile load, requestSend still validates and proceeds.
- onNext and onError both return to INITIAL, with the loading indicator hidden.